The phone-binding screen has two problems. If the site's country list is configured but empty ("[]"), the screen crashes when it opens. After the verification-code countdown finishes, tapping the button again does nothing, so the user can never request a second code. The screen should open cleanly with an empty list, and users should be able to ask again once the countdown ends.

Right now, on open, the screen checks only that `country` is non-null and then reads `country.getJSONObject(0)` to fill the country and region fields. With an empty array that read fails. `codeGet` has the same issue: it branches on `country != null` and then on size, so an empty list falls into the single-country path. That path probably reads index 0 as well. I'll treat an empty list exactly like a missing one by adding `!country.isEmpty()` to both checks. Then nothing is prefilled, and `countryMobile` stays empty, as it already does with no config. The existing `size() <= 1` check already hides the region layout for an empty list. I'll update the comment in `codeGet` to say this.

The second bug comes from `isCodeGetting`. It is set once the server accepts a request and cleared only on a network error. The countdown handler resets the label to "获取验证码" when it finishes but leaves the flag set, so every later tap returns early. The natural fix is to clear the flag in that same else branch, not to add another timer, and to update the field's doc comment to match. The login-and-bind screen has the same empty-list guards to apply, and there a refused request should also clear the flag. A test should open the phone-bind screen with countryCode "[]", run the countdown out, and confirm that a second code request goes through.